The fragment-hosting Flutter activity does not build against the real androidx Fragment and Flutter embedding APIs. Its fragment transactions call single-letter methods with unclear names, and it references mode, route-type and params-conversion types that no longer exist in the project. Subclasses that set `renderMode` or `transparencyMode` should use Flutter's own `RenderMode` and `TransparencyMode`. I want the activity to compile again with its behaviour unchanged: the same fragments are hidden, added, replaced and shown in the same order, and Flutter receives the same params and engine ids. Other Flutter hosts depend on this class.

The activity runs one or more Flutter fragments alongside native fragments. When it creates a Flutter page, it builds a RouteUrl from the flutter route type, the route and the intent flags. It converts the params, creates EngineBindings, builds a YamatoFlutterFragment through EngineIdFragmentBuilder and attaches the bindings. In single-engine mode it then hides the previous primary fragment and adds the new one. Otherwise it replaces the container. The show paths hide the current fragment and either show an existing one or add a supplied one, with reordering allowed. The problem is that none of this goes through recognisable API. The transactions call `p`, `c`, `t`, `w`, `y` and `i`. The type imports point at `FlutterRenderMode`, `FlutterTransparencyMode`, `RouteType` and `ParamsConverter`, which the rest of the project no longer provides.

From how each call is used, I can map it. `p` hides the fragment being left, `c` adds to the container with a tag, `t` replaces, `w(true)` allows reordering, `y` shows, and `i()` on a standalone transaction commits. I will write these as `hide`, `add`, `replace`, `setReorderingAllowed`, `show` and `commit`. The route type becomes the new JsBridgeMode enum. Its `FLUTTER.value` is "flutter", so the engine string and therefore `engineId` ("$engine:$route") probably stay the same. Param conversion becomes `ParamEncoder.encode`, which is used in both the create path and the notify map. I still need to check that it returns a map that `setParams` accepts.

For the transaction blocks I could keep the fragment-ktx `commit { }` extension and only fix the inner calls. Instead I will use `beginTransaction().apply { ... }.commit()` and drop the ktx import. The extension is only a thin wrapper that ends in a plain `commit()` by default, so behaviour should be the same. The explicit form also matches the one transaction that already uses `beginTransaction()` directly, and it probably removes a dependency we do not otherwise need. I will keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because changing the timing or the state-loss handling is not part of this work.

The builder needs care. The Flutter cached-engine builder puts the generic type on `build`, not on the class. So the type argument moves to `build<YamatoFlutterFragment>()` and the constructor call loses it. `EngineIdFragmentBuilder` now extends `CachedEngineFragmentBuilder` and overrides `createArgs`, and `createArgs` still adds the engine id to the arguments the base builder produces. Assigning `engineBindings` becomes `setEngineBindings(...)`. I still need to check that the fragment exposes that setter and that the property is no longer assignable. `renderMode` and `transparencyMode` switch to Flutter's `RenderMode.surface` and `TransparencyMode.opaque`, which changes the public type of those fields. Subclasses that assign them will need their imports updated too.

Ordering has to survive. The primary fragment is read before the tag changes. `engineBindings.attach()` runs before the transaction is committed, and the comments depend on that. `attach()` is guarded by an `attached` flag, so calling it more than once is harmless. Re-showing the current fragment still commits nothing. With no existing fragment and none supplied, the show path still returns early and leaves `currentTag` untouched. The shadowed `currentTag` local in the create path stays as it is.

A test should check the following. In single-engine mode, creating a Flutter page hides the previous fragment and adds the new one under the single-engine tag. Otherwise it replaces under the route tag. Showing a native fragment hides the current one and shows or adds the target. The built fragment carries "engineId" in its arguments, matching `flutterUrl.engineId`. The notify payload's "params" matches what `setParams` receives.